The icon-font text view used across our data-binding classes still refers to the old in-app com.quanonix.ticket.common.widget.IconfontTextView. The widget now lives in the shared com.norrerel.watlas.widget.widget package, spelled IconFontTextView. Every binding that holds or casts that view, including the online coupon item binding, needs to point at the shared widget so layouts and bindings agree and the project builds.

Right now OnlineCouponItemBindingImpl2 imports com.quanonix.ticket.common.widget.IconfontTextView. It declares mboundView5 with that type and casts bindings[5] to it in the constructor. Once layouts inflate the shared widget, that cast would point at the wrong class. The fix here is a straight type swap: import com.norrerel.watlas.widget.widget.IconFontTextView, with the capital F, and use it for the field and the cast. mboundView5's setTag(null) call and the other views are untouched.

I could keep the old class as a thin subclass or alias, but that leaves two icon-view types in play. Bindings would then disagree on which one they cast to. Switching every reference is cleaner. The same rename must land in the other binding classes: some use fully qualified casts inside super(...) constructor calls, others use imports. The base binding classes and the layout XML probably need the same change, which I still need to check. A test should inflate the coupon item layout and confirm that binding completes without a ClassCastException on index 5.